On the shop owner's home page two blocks never show up. The first is the face-to-face service block: health assessment, wellness plan, common questions and seasonal wellness. The second is the old-user care card, which has two tabs: users awaiting care and prospective users. Today the care and prospect lists come back from the server, but nothing is drawn from them.

The shop owner should see the service block on the home page with the care card below it. Switching tabs should replace the rows rather than pile them up. An empty tab should still show an empty state. Each tab's "more" link should lead to its full list.

Today `HomeDianzhuHelper` builds the shop owner's list from only three rows: the -67 top, the -68 service row and the -66 marker that new patients are inserted after. The care callback returns early when `guanhuaiList` is null. Otherwise it does nothing, so the care data is dropped. The prospect callback does slightly more: it calls `removeBeforeGuanhuaiData()` and then stops, so it clears old care rows without adding new ones. Neither path puts anything on screen. The shop owner branch of `HomeFragment` also never asks for the care data; it fetches operations, marketing, new patients and new orders only. All of this adds up to a half-finished feature.

First I add a -37 face-to-face service row, built from a `MianduimianServiceEntity`, after the -66 marker. It gives the four service items a home and an anchor for the care card. New patients from `getHuanzheNewList` are inserted after -66, so they still land above the service row. That keeps the visual order stable whichever callback returns first. I also update the comment on the row layout, because the next maintainer relies on it.

For the card itself, both callbacks call `removeBeforeGuanhuaiData()` and then one shared method that builds the card rows. Those rows are a -38 top carrying the current `guanhuaiTab`, then either the list's own rows or a single -52 empty row, then a -40 bottom. I could give each callback its own insertion code, but the two tabs differ only in the list they supply. One method keeps them from drifting apart. I collect the rows in a temporary list and insert them with one `addAll` right after the row whose view type is -37. I find that row by scanning for the view type, the same way other callbacks find their rows, not by a fixed index. That matters because new patients and other async inserts move the positions around.

There are some edge cases. An empty list must still produce a visible card with the -52 row, so the user can switch tabs and see that nothing is pending. If the -37 row is somehow missing, for example because the list was rebuilt and the data arrived in an odd order, the loop inserts nothing. `notifyDataSetChanged` still runs, which is harmless. Running the removal before every insertion is what stops repeated tab switches or refreshes from stacking several cards. I still need to check that `removeBeforeGuanhuaiData()` actually removes the -38, -52 and -40 rows as well as the list entries. If it only knows about some of them, leftovers will pile up.

Outside this file, `HomeFragment` has to call `homeDianzhuHelper.getGuanhuaiData()` in the shop owner branch, or the card never loads. The test helpers `data` and `popup` in `AddHuanzheActivityTest` become public so the fragment test can reuse the stubbed server bodies.

The tests should pin down several things. The shop owner home shows the four service labels, the "老用户关怀" card and the first tab's entries. The card's "more" link starts `GuanhuaiListActivity`. Switching to "潜在用户" shows the prospect rows and no longer shows the care rows, which proves the old rows were removed rather than appended to. On that tab, "more" starts `QianzaikehuListActivity`. A separate test should check that each face-to-face service item opens its collection screen only when the user has a shop.